The async service classes have class comments and constructor signatures that run past the project's line-length limit. They are hard to read in a normal-width editor or side-by-side review, and they clash with the wrapping used elsewhere. Rewrap these over-long lines across the services. Behaviour must stay exactly the same.

AsyncGetFlightRuleService has two over-long lines. The first is its one-line Javadoc saying it posts airline, seatCode, departDate and flightNo to /travel/airticket/getFlightRule.do and hands the reply to the listener as RuleViewModle. The second is the first constructor line, which crams Server, app, user, device, clm_id and market_id together before the line break. Its sibling services, such as AsyncFlightCrossService and AsyncGetLuggageRuleService, share the same shape. So the fix is one mechanical pass that applies the same wrapping everywhere, rather than a per-file style.

I only move text. The Javadoc sentence is split after "the" and keeps every word. The constructor breaks after DeviceInfo device, and clm_id and market_id go on a continuation line indented like the existing base_info line. The parameter order, the super call with its path, and the field assignments stay exactly as they are. A tabbed continuation keeps the look consistent with the existing second line. There is nothing to test beyond a clean compile, since no signature or behaviour changes.